TemperatureLabelUpdater refers to Kotlin's function and unit types through unreadable short names (q0.r, q0.x.b.l). These names hide what the callback is. The code should use the standard Kotlin stdlib types, matching the rest of the codebase, so that it reads clearly and builds against the real library.

Right now TemperatureLabelUpdater sets the target temperature label through the context's temperature_value string and the container view's formatTemperature. It then fetches the container view's temperature change callback, typed as l<Double, r>, and invokes it with the temperature if it isn't null. Those one-letter types are really Kotlin's Function1 and Unit. The other files being changed here (AlarmDelegate, ZoneClickController, ReturnTrueMapper, CommonUtils) are making the same move to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics. So I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and change the local variable's type to match.

The behaviour must not change. The label still updates even when there is no callback, and the null check stays as it is. What needs a look is the declared return type of TemperatureContainerView.getTemperatureChangeCallback. It has to be Function1<Double, Unit> now, or this assignment won't compile. That probably means the container view moves along with this file. A test should check that the label text is set and that the callback is invoked exactly once with the temperature. It should also check that a null callback doesn't throw.